Three test classes (HistoryChatActivityTest, NowChatFragmentTest, MyImActivityTest) each build their own "nothing listens here" loopback URL to force a connection failure, and they do it in slightly different ways. I want one shared way for tests to get such an address, so the failure-path tests stay consistent and easy to write.

Today each failure-path test opens a ServerSocket, reads its port and closes it, which leaves a port on 127.0.0.1 that refuses connections. HistoryChatActivityTest and NowChatFragmentTest use try-with-resources with a server bound to InetAddress.getLoopbackAddress(). MyImActivityTest calls new ServerSocket(0) bound to any address and closes it by hand. The code is copied across tests and the copies have drifted, so the bind address depends on which test you read. StandIn already holds the shared test helpers, so a static method there that returns the "http://127.0.0.1:port" base is the natural place. It binds to loopback with a backlog of 1 and closes through try-with-resources, matching the safer existing form.

Callers append their own path, such as /send, /nowChatQuery or /history, so the helper returns only scheme, host and port. It throws IOException, which these tests already declare through throws Exception. There is a small race: another process could take the freed port before the request. That risk exists today too. After the change, each call site shrinks to a single line and drops its now-unused ServerSocket import and, where present, its InetAddress import. The existing assertions, for example on ConnectException, still check that the request fails.